The rating-to-float conversion, which checks for null and tolerates non-numeric text, is copied into the series details screen and both details tabs. The three copies should share one conversion so they cannot drift apart, with no visible change to how the rating bar behaves.

In SeriesDetailsController, the series details binding reads seriesModel.getRatings(). If the value is non-null, it calls Float.parseFloat on it and swallows NumberFormatException, so the rating bar is untouched when the rating is missing, empty or non-numeric. DetailsTabMoviesController and DetailsTabSeriesController repeat the same block. I'm moving this into a static parseRating on the project's existing TextUtils wrapper. It returns a nullable Float: null for null input or a parse failure, otherwise the parsed value. Each caller then sets the bar only when the result is non-null. I prefer returning null over passing a default such as 0, because a default would overwrite whatever the bar already shows, and today a bad rating leaves the bar alone.

I need to import TextUtils in all three controllers. The class name clashes with android.text.TextUtils, so these files need checking for any use of the Android one. Tests on parseRating should cover null, empty string, "abc" and "3.5". Float.parseFloat trims whitespace, so " 3.5 " should parse to 3.5f.